Rating an order sends the wrong data: the server receives the order id as the rating and the rating as the order id, so ratings are not stored against the right order. Each value should reach its matching field in the rate-order request.

Today the presenter's rateOrder(rate, orderId) passes both values straight to the model's rateOrder(int rate, int oId). The model then calls setRate(oId) and setOrderId(rate) on ParamsRateOrders. The parameters are read in the right order, but the setters get them crossed, so the request swaps the two numbers. Since both are plain ints, the compiler cannot catch it.

I could just swap the two setter calls. Instead I am also putting the order id first in the signatures of IMReciveTime, IPReciveTime, PReciveTime and MReciveTime, then wiring each value to its matching setter. That way every layer reads "which order, what rate" the same way. The risk is that flipping the order of two int parameters compiles silently for old callers. So every view or activity that calls the presenter's rateOrder still needs checking, to confirm it now passes the order id first. A test should call rateOrder with distinct values, such as order id 42 and rate 5, and check that the ParamsRateOrders sent has orderId 42 and rate 5.